Our UI job tests drive the app by reaching into Android widgets directly. The search test casts the search box to EditText and fires the IME search action, and the teen-mode test digs EditTexts out of dialogs and hand-delivers activity results between screens. These steps should go through the test host, the way clicks and typing already do, so tests read as user actions and stop depending on widget internals.

In the search test, after host.type("edit_search", "星际") I cast host.view("edit_search") to EditText and call onEditorAction(EditorInfo.IME_ACTION_SEARCH). That is the only reason the file imports EditText and EditorInfo. Every other step, apart from fetching SearchRepository through KoinJavaComponent.get, goes through host calls such as type, click and until. The teen-mode test has the same problem in more places. It walks a dialog's decorView looking for the single EditText and calls setText on it. It also records three activities so that returnThrough can call host.deliverResult by hand, to make the password screen's OK close the intro and the intro's OK close the teen-mode screen.

I want AppHost to own these gestures, probably with an enter(id) that performs the editor action and a typeInDialog(text). Activity results should be routed by the host itself, so the tests no longer thread Activity triples around. After that, the search test just calls host.enter("edit_search"), and the widget imports go away. The existing until checks should still pin down what matters. The shown results must equal hits("星际"), the list must be visible, and both keywords must land in the SearchRepository history. In the teen-mode test, youngMode() must flip and SettingsActivity must end up current without any manual result delivery. AppHost needs a look to confirm that automatic result routing exists.